Our Compose screens build their plain boxes — swatches, bar-chart bars, progress fills, dots, rings — through a helper, IconRenderer, whose name suggests icon drawing and whose method names (Render, box, drawIcon, boxMeasurePolicy, rememberAlignmentPolicy) differ from call site to call site. That hides what the code does: it lays out an empty box or picks a box measure policy for an alignment. We want these call sites to use the standard Compose foundation layout Box and its measure-policy lookup directly, so the layout intent is obvious and behaviour matches the library exactly.

The weather screen file emits several childless boxes through IconRenderer.Render: a 12 dp square swatch in the air-quality level colour, the per-value bars whose height is the clamped intValue / 300 fraction times 40 plus 10, and the filled part of the AQI track whose width is aqi / 300 clamped to 0.04..1. In two more places it gets a MeasurePolicy from IconRenderer.boxMeasurePolicy with BOX_START or BOX_CENTER and false, then hand-builds the layout node: composite key hash, current composition locals, the materialized modifier, and the setters on composerImpl. Each of these is a box with an alignment and a propagateMinConstraints flag. The helper name and its method names give no hint of that.

Naming is the problem. Elsewhere the same job goes through IconRenderer.box, IconRenderer.drawIcon and IconRenderer.rememberAlignmentPolicy, so one concept has five spellings. A reader checking why a bar is sized a certain way has to open the helper to find out it is an ordinary Box. The foundation layout already has this API: BoxKt.Box(modifier, composer, changed) for a content-less box, and BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which returns the cached default policy for the common alignments. I am pointing the call sites at those and adding the androidx.compose.foundation.layout.BoxKt import.

I could instead rename IconRenderer's methods to something clearer. That keeps a second entry point that can drift from the library, though. Calling BoxKt directly removes the indirection and makes the hand-built node code match what the Box composable expands to. I keep the explicit node construction around the measure policy because those boxes have children such as the fill and the circle contents. Folding them into a content-lambda Box is a bigger restructure than this needs.

The arguments stay identical: the same modifiers, colours, shapes, alignments, the false flag and the changed value 0. The clamping math and the DpUtils shapes do not change. If the helper did anything extra beyond delegating to Box, such as remembering state, adding semantics or using a different cache key, behaviour could shift. I still need to confirm that IconRenderer.Render, box, drawIcon and rememberAlignmentPolicy were thin pass-throughs. I also need to check that BoundsPresets.BOX_START, BOX_CENTER, CENTER, TOP_START, topStart and center are real Alignment values that maybeCachedBoxMeasurePolicy accepts. Probably they map to the standard TopStart and Center alignments, which hit the cached path.

The same substitution goes through the other screens: the suggestion item dot and its 24-unit box, the location pin status indicator, edge-line and caption boxes, the transit legs box, the pager ring, and the remote-config selectable box. Any other files still calling these IconRenderer methods need the same treatment. After that I can check whether IconRenderer has remaining callers and delete whatever is unused.

For tests, screenshot or layout assertions should pin down what must not move. The AQI swatch measures 12 dp. A bar at value 0 is 10 dp tall, and 300 or more caps at 50 dp. The track fill is 4% wide at 0 and half width at 150. Boxes using the centered policy still centre their child, for example the 4-unit dot inside the 24-unit box. A compose UI test that checks node bounds before and after would show that swapping in BoxKt keeps layout the same.